The skill edit list presenter no longer builds. It configures its grid and list adapters through setters that the adapters do not provide, so the whole module fails to compile. The presenter needs to configure both adapters through the setters they actually expose. Behaviour must not change: switching between grid and list still attaches the right adapter and layout manager, label, page size and activity still reach both adapters, and paging keeps working. In particular, after a page loads, the next bind of the footer sentinel must request another page.

The presenter calls four setters on both `gridAdapter` and `listAdapter`. In the grid/list switch it calls `setWidthReferenceView(recyclerView)`. During setup it calls `setLabel` and `setPageSize`. After a load it calls `setLoadMoreTriggered(false)` to re-arm the footer trigger before `notifyDataSetChanged`. The adapters probably expose these as `setHeaderView`, `setUserId`, `setItemHeight` and `setFooterShown`. So the cause is stale call sites, not missing behaviour.

I could add the old names back to the adapters as aliases. The related edits elsewhere go the other way, though: `RankListController` callers and the room activities' use of `roomConnectHelper` are both being pointed at the existing API. I follow that and fix only the callers, keeping the arguments as they are.

The risk is in meaning, not syntax. Passing `label` into `setUserId` and `pageSize` into `setItemHeight` reads oddly, and I need to check what those adapter setters store and where the adapter reads them. If `setItemHeight` actually sizes rows, handing it a page size would be a real bug, and I should not paper over it. The same goes for `setHeaderView` receiving the RecyclerView that was meant as a width reference. `setFooterShown(false)` has to do what the comment promises: clear the flag so the sentinel fires `loadMoreListener` again. I need to confirm it is that flag and not a visibility toggle.

A test should first confirm the module compiles. It should then check that switching modes attaches the matching adapter and layout manager, and that after one load completes, binding the footer again triggers exactly one more load request in both grid and list mode.